When a user taps a hot tag on the search screen, the search answer can come back before the result page has been built. The page never sees that answer, so it stays on its loading state or shows nothing instead of the matches. Searching from hot tags should always show the results, whatever order the answer and the page arrive in, and a second search should show its own outcome, including the no-result tip.

Today SearchCoreImpl.reqV3Search sends setSearchResultDatas to SearchResultFragment clients only once, when the answer arrives. SearchResultFragment is created lazily. Its view creation calls showLoading(root) and then simply waits. If the HTTP answer over loopback comes before that first layout, the notification reaches no page and the result is lost. My fix keeps the last page-bound answer per type in a map inside the core. The fragment's onCreateView then asks for it again through a new reqLastV3Search(tabIndex), which replays the stored arguments. I prefer this to having the fragment register earlier or the core delay its notify, because lazy creation stays as it is and the replay only happens for a page that asks. The entry for a type is cleared when a new search of that type starts, so a page made during a later search cannot be fed the earlier answer. Only answers with code 0 are stored, matching what is delivered now.

The test, which probably lives in SearchScreenTest, has to reproduce the ordering. It taps the "Anna" hot tag, then sleeps and idles repeatedly so the answer lands before the screen is next laid out. It then checks that anchor_name is shown with "Anna". After that it clears the input, taps "Night", and expects no_result_tip2 to contain "Night". That second step pins down that a fresh search's result replaces the cached one.